The per-device camera profile settings share the simple name `CameraSettings` with the public camera-source settings class. The upcoming Camera1 source needs both types side by side, so the profile type should get a distinct name. Each device's values must stay exactly as they are today.

Today this profile overrides `getSettings()` to return a static `settings` field. That field is built by `CameraSettings.copyWithDefaults` from `INSTANCE.baseSettings()`, a private helper that calls `super.getSettings()`, with the arguments false, 0.0F, true, false, 0 and 109. The field is declared below `INSTANCE` on purpose, so the helper runs on a constructed object. The new legacy Camera1 delegate imports the public `com.belritra.datacapture.core.source.CameraSettings` and reads `maxFrameRate` from it. Having two classes with the same simple name is confusing, and code that uses both would probably need fully qualified names.

I would rather rename the internal profile type, and its factory method to `create`, than qualify names at every call site. The rename touches only the return types of `getSettings` and `baseSettings`, the field type, and the factory call. The argument values and the field order stay the same. This has to happen in every profile and, probably, in the base classes whose `getSettings` these override, so the overrides still type-check. A test should check that this profile's resolved settings match the old values, including the true third flag and 109. It should also check that class initialization still succeeds.